The payment type adapter still looks up its child views through the project's own ViewFinder helper. Other adapters and views across the app are moving to the standard AndroidX ViewBindings lookup. Keeping one file on the in-house helper leaves two lookup paths to maintain, and it holds up retiring that helper. The Welvavio and direct-payment view holders should find their views the standard way. Their behaviour must not change: the same views are required in the same order, and the exception still names the first missing view.

Right now the view holders in PaymentTypeAdapter call ViewFinder.find(itemView, id) for each required child. The Welvavio holder needs paymentTypeLayout and welvavioHowTo. The direct-payment holder needs everifinLogo, paymentTypeLayout, supportedBanks, text and wrapper, checked in that order. Before each lookup in the direct-payment holder, missingId is set to the id about to be checked, so the exception reports the first view that is absent. On success the holder builds GenericCellBinding or DirectPaymentTypeBinding from the results. The only thing I want to change is where the lookups come from. Other adapters, such as the shopping list whisperer, the baby club landing page and the announcement view, are switching to androidx.viewbinding.ViewBindings.findChildViewById. This file needs to follow so the custom helper can eventually go.

The swap is mechanical. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change each find call to findChildViewById on the same itemView and id. In Java the generic return type is inferred from the assignment target. I still keep the explicit casts to TextView, AppCompatImageView and ConstraintLayout. They stay harmless and keep the lines parallel with how the code reads today. The paymentTypeLayout lookup assigns to a plain View, so it needs no cast. I leave the nesting and the missingId bookkeeping alone, so the reported id and the check order stay the same. I could rewrite the chains in the Kotlin elvis style that some other files use, but this is a Java file. Restructuring it would widen the change without any gain.

One thing I should confirm is that findChildViewById searches the same set of views that ViewFinder.find did, including descendants and the root itself. If ViewFinder only looked at direct children, or behaved differently, a layout could start or stop resolving a view. I expect both to do a normal id search under the root, but I'll check that helper before deleting it. The ViewFinder import and any call sites elsewhere need a sweep too. Some files import it from viewlookup rather than views, so both packages need a look.

For tests, I would inflate each holder's layout and assert that the binding is built with the expected views. Then I would use a layout with one required view removed and assert that the exception names that id. The case that matters most is the direct holder where several views are missing, which should name the first one in order, everifinLogo before the rest.